The same Compose behaviour is implemented by several near-identical lambda classes under different names. For example, the state-driven icon content exists as both StateContent and AppBarLambda, and the action-button icon exists as both appsIconContent and ActionIcons.content. Each behaviour should have one implementation that every call site uses, so that fixes apply everywhere and readers don't have to compare duplicates.

In ComposeActionLambda, three branches build their content from classes that probably duplicate ones used elsewhere. The first action button creates DetailsClickAction(owner, 0) when changed is true or the stored slot is still the v0.m_2.a marker. The themed root passes StateContent(isDarkMode, 1, 0) into AppTheme. The activity button renders appsIconContent even though its sibling branch already renders ActionIcons.content. The components typealias comment already lists StateContent and AppBarLambda as the same state icon, so I'll point this file at AppBarLambda, NavigationAction and ActionIcons.content. That means dropping the appsIconContent import, and updating TopBarLambda, the settings, details, home and scaffold files that reference the other duplicates. I'm keeping the existing classes rather than creating a new shared one, because call sites already depend on them.

The risky part is the kind indices. Both AppBarLambda and NavigationAction dispatch on their integer argument. I need to check that kind 1 of AppBarLambda behaves like kind 1 of StateContent, and that kind 0 of NavigationAction does what DetailsClickAction(…, 0) did. Otherwise the AppTheme content or the click would silently change. The memoisation condition and composer.i0 caching stay as they are. A test should check that the first button still performs the same navigation, that the themed content renders as before in both dark and light mode, and that the activity button shows the same icon and still runs ActivityAction kind 4.